The birthday and date picker listeners implement pickerview callbacks through short, unclear names such as e_2, d_2, a_2 and a(...). They should use the picker library's real listener interfaces and method names. Today the code is hard to read and fails against the named listener API.

BirthdayPickedListener hands the chosen birthday to PerfectUserinfoActivity. It formats the date as yyyy.MM.dd for the label and stores the date2yyyy_MM_dd form in the profile draft. It does this by implementing com.bigkoo.pickerview.d.e_2 and overriding a(Date, View). Those names are unclear and do not match com.bigkoo.pickerview.listener.OnTimeSelectListener and its onTimeSelect method. I could keep the short names through some adapter layer, but that just hides the real API. Switching the implements clause and renaming the override to onTimeSelect is the direct fix. Since @Override stays, the compiler will flag any name mismatch.

The same rename has to happen in every listener together, or the build breaks. The other e_2 implementations go to OnTimeSelectListener/onTimeSelect. The d_2 ones go to OnTimeSelectChangeListener/onTimeSelectChanged. The a_2 ones go to CustomListener/customLayout. The remaining call sites and imports still need a look. The method bodies stay as they are, including the differing display and stored date formats. A test should check that a confirmed date still reaches both the label and the draft.